The Google sign-in abort path in NoAccountDialog (and the related login dialogs) does not read or build cleanly. When a Google login is cancelled, the held token is cleared in the background through calls whose names (e_2.v, .H, .y, .F, com.google.android.gms.auth.b.a) say nothing about what they do. The reactive chain and the token clearing should use the readable, public RxJava 3 and Google auth APIs. Behaviour must stay exactly the same, so the code can be understood, maintained and compiled against the real libraries.

Today onCancel calls super, fetches a SchedulersProvider from Koin, and casts getActivity() to LoginSignupActivity. If that activity is non-null, it calls onLoginAborted(). For LoginMethod.GOOGLE only, it wraps clearGoogleAccessToken(activity) in a deferred action built with e_2.v, chains .H(io()), .y(main()), and ends with .F(RX3_DO_NOTHING, rx3LogExceptions()). clearGoogleAccessToken calls com.google.android.gms.auth.b.a with socialToken and rethrows any checked exception as a RuntimeException, so it reaches the log handler. These names are unclear. From the argument shapes and the scheduler choices, they amount to a Completable built from an action, subscribeOn io, observeOn main and subscribe with a complete and an error consumer. The auth call is clearToken on GoogleAuthUtil.

I map each call one for one and change nothing about ordering or conditions. The null-activity guard, the GOOGLE-only branch, the discarded result and the log-only error path all stay as they are. I also give KoinJavaComponent.get an explicit type argument so the generic return resolves to SchedulersProvider without relying on inference. I could add a shared helper for the four dialogs, but that widens the change. Instead I apply the same rewrite to LinkExistingAccountDialog, ConfirmPasswordDialog and NoKayakAccountDialog. NoKayakAccountDialog also needs its imports moved: LoginMethod, SchedulersProvider, and SocialLoginDelegate.FacebookCredentials become SocialLoginController.SocialLoginParams. A test should check four things. A Google cancel clears the token on the io scheduler. Other login methods never clear it. A throwing clearToken is logged and does not crash. A null activity does nothing.